Each Robolectric test class that exercises MainActivity starts the activity on its own. It builds the activity, remembers to reset the platform SDK's singletons so the test acts as a fresh process, and keeps its own copy of the main-looper idle helper. SettingsDialogsTest is one of these classes, and OnlineCallsTest and MainActivityTest are others. The copies drift apart. A test that forgets the reset inherits another test's session state. The settings-dialog tests should start the activity the same way the other activity tests do, in a clean process, and idle the main looper the same way as well.

SettingsDialogsTest's setUp calls PlatformSession.newProcess, saves a signed-in user, and installs the ShadowMediaPlayer hooks. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper through a private static idle helper. That helper is used in click and after the time picker's, repeat dialog's and back-log's button presses. OnlineCallsTest and MainActivityTest hold near copies of the same start and idle code. The phase package's PlayerDriver also has its own copy and its own no-op GL10. So the rule "every activity start is a fresh process" lives in several places, and OnlineCallsTest even calls newProcess by hand again before its second start.

I am making PlayerDriver the single way a test starts MainActivity. Its constructor will call PlatformSession.newProcess before building the activity, take an optional Intent, and expose the controller and renderer publicly. Its idle, tap and surface methods become public so tests outside the phase package can use them. Given that, SettingsDialogsTest only needs the signed-in save, the media-player hooks, and `new PlayerDriver().activity`. Every local idle call becomes PlayerDriver.idle. The Looper and Robolectric imports go away.

One alternative is a shared base test class with a @Before. I prefer composition, because the driver is already used for taps and GL frames, and OnlineCallsTest needs to start with different intents mid-test. The ordering matters. saveSignedIn now runs before newProcess, not after it. Because newProcess now happens inside the driver, saving the session in setUp before constructing the driver needs a check: I have to confirm that newProcess clears only the SDK's in-memory singletons and not the saved sign-in, since these tests depend on the title screen having left the player signed in. The ShadowMediaPlayer create listener must also be registered before construction, so that players created at start-up are collected. It is, because it sits before the driver in setUp.

The constructor now throws Exception, which setUp already declares. MainActivityTest and OnlineCallsTest switch to the driver in the same way. The assertions in SettingsDialogsTest stay unchanged: the alarm time "7:05", the repeat string, and the connectivityChecker open counts. They should pass as they do today, which shows that the shared start-up behaves like the old inline one, including the idle after setup.